Null checks are spread across several unrelated helper classes (CommonUtils, CollectionUtils, ExceptionFactory, MiscHelpers), each doing the same thing under a different name. In VenueMapLayer the secondary-image check should use the one shared null-check helper that the rest of the code is moving to, so these checks are consistent and easy to find.

In VenueMapLayer the flag hasSecondaryImage is computed with CommonUtils.isNotNull(this.secondaryImageUrl). The other call sites being consolidated already route their plain null checks through ViewUtils.isNotNull, which replaces CollectionUtils.isNonNull, ExceptionFactory.isNotNull and MiscHelpers.checkAndReturnTrue. I am pointing this one at ViewUtils.isNotNull as well. The check should stay a plain null test. It should not become an emptiness test, so an empty string URL still counts as present, the same as before. I still need to confirm that CommonUtils.isNotNull does no more than a null check.

I am leaving the neighbouring CommonUtils calls alone, isExperimentEnabled and boxedFalse, because they are not null checks. CommonUtils probably stays imported for them. I also need to make sure ViewUtils is imported in this file, since some of the other edited files had to add that import. A test should check that hasSecondaryImage is true for a non-null URL and false for null, and that the redesign flag still defaults to false.